Bitmap loading is scattered across helpers, and the asset loader in the makeup code has its own name and conventions. Asset and file decoding should go through one shared bitmap helper so that missing or invalid images behave the same way everywhere, including the model face loader.

Today ModelFaceLoader.run decodes "makeup/model.png" with AssetUtil.getBitmapFromAsset. It then hands that bitmap to FacePointsDetector.detect before posting the result back through the handler. A shared BitmapUtil now exists in libbeautycommon.util. Its decodeAsset opens the asset and decodes the stream, and it returns null on an IOException. MaterialResLoader already uses it for asset and downloaded material images. So I am switching this call to BitmapUtil.decodeAsset and replacing the AssetUtil import, and the rest of run stays as it is.

The arguments are the same: resources and a path. What I cannot confirm from here is whether AssetUtil returned null or threw on a missing asset. If the model asset were absent, detect would get null, and how it handles that still needs a look. Other callers of AssetUtil probably need the same switch before it can go. A test should pin down that decodeAsset returns a bitmap for "makeup/model.png" and null for a path that does not exist.